LifecyclerSubscriber extends an unclear base type, d_2. It also converts non-ApiException errors through ApiException.from. Other files now import ApiException from app.net.exception and observers from app.net.observer. The subscriber should build against the same RxJava observer type and ApiException conversion as the rest of the networking code.

Right now LifecyclerSubscriber extends d_2<T>, imported from d.a.f0, and implements LifecycleObserver. When given a non-null Lifecycle, it registers itself so it gets disposed at ON_DESTROY. In its error path, an ApiException goes straight to handleError. Any other Throwable is wrapped with ApiException.from(t), and then onComplete is called. The base type's name tells a reader nothing. Across the project, callers are being moved onto app.net.exception.ApiException. I'll use io.reactivex.observers.DisposableObserver as the base, since the class already relies on dispose semantics. For wrapping non-ApiException throwables I'll switch to ApiException.handle(t). I still need to confirm that the class in app.net.exception actually provides handle and that it returns an ApiException.

The constructor, the null-lifecycle behaviour and the error/complete flow should stay as they are. Subclasses written in Kotlin that import ApiException need the new package too, as in the file that captures user and school. A test should check three things. An arbitrary exception reaches handleError as an ApiException. An ApiException passes through untouched. The subscriber is disposed at ON_DESTROY, and with a null lifecycle it is never disposed automatically.